Pages loaded from file URLs in our web views can currently reach any origin, because universal access from file URLs is switched on for the preview overlay and the main web view. Both views should instead keep normal same-origin checks for file pages, on every Android version that supports the setting.

Today PreviewCore, once it has built its WebView, calls allowUniversalAccess on Jelly Bean and later. That method calls setAllowUniversalAccessFromFileURLs(true), and the comment says outright that file pages may access any origin. WebCore has the same pattern behind an SDK 16 check. So the local asset pages, such as the overlay at file:///android_asset/site/overlay.html, run with cross-origin checks relaxed. I could just delete the call and rely on the platform default. But that default has probably not been the same on every API level, so I will set false explicitly and keep the version guard. I am also renaming the helper to denyUniversalAccess so the name matches what it does.

I need to fix both classes together, or one view keeps the old behaviour. The overlay and the mirror loading probably use only bridge calls and same-origin assets, but that still needs a look. The tests should assert that getAllowUniversalAccessFromFileURLs is false on the preview overlay's WebView and on the main activity's WebView.